Several model classes, AbstractDict among them, implement the raw Comparable interface. They cast the argument inside compareTo, so comparing against the wrong type only fails at runtime with a ClassCastException. The orderings should be type-checked by the compiler, with behaviour otherwise unchanged.

Right now AbstractDict implements raw Comparable. Its compareTo(Object) casts the argument to AbstractDict and calls compareRank, which subtracts the two DictionaryManager dictOrderValue results. The raw type means a mistyped comparison compiles and then throws, and any sort over these objects probably raises unchecked warnings. The fix is to declare Comparable<AbstractDict> and move the subtraction straight into compareTo(AbstractDict) with @Override. The cast wrapper goes away. I prefer this to keeping compareRank next to a typed compareTo, because two names for one ordering invite drift. The overflow caveat in the doc comment still holds, since the arithmetic doesn't change.

WordItem, WordEntry and LanguageOption follow the same pattern, and DictionaryManager.WordComparator becomes Comparator<WordItem>. WordEntry's quirk of returning -1 when a word is null stays as it is. Callers of compareRank and the other helpers still need a check to confirm they are updated. A test should check that sorting dictionaries still follows dictOrderValue ascending.